Lazily initialised values are typed with several separate project-local holder classes (LazyHolder, LazyHolder2, in different packages) instead of one standard lazy type. In DispatchCallable, the default branch should handle its input as the standard kotlin.Lazy, the same type that other code across the project is moving to, so these values are typed consistently.

In DispatchCallable the default branch of the switch casts the input to LazyHolder2 and passes it to ResultConverter.convert. Other files are swapping their holder types, some from a core package and others from lang, lazy or runtime, for kotlin.Lazy, and fields such as ImageLoader.lazyRequestOptions are now read as Lazy. If this branch keeps the old cast while its callers hand over kotlin.Lazy instances, it probably throws a ClassCastException. I could keep LazyHolder2 and make it extend Lazy, but that keeps a duplicate type alive. Casting straight to Lazy is simpler and matches the other files.

I also need to replace the import in this file. ResultConverter.convert has to accept a Lazy parameter, and I still need to check that. A test should send a kotlin.Lazy through the default branch and confirm that convert gets it without a cast failure. It should also confirm that the earlier branches, such as the ResultMapper.map path, behave as they do now.